Several methods in Utils store a result in a local variable only to return it on the next line. This happens in the abs-of-parsed-string helper, myFormat, and the two methods that build int arrays. Static analysis flags this pattern, and it adds noise. The same cleanup is wanted in the question activities and the word-problem answer builders, with no change in behavior.

Each of these methods computes a value, assigns it to a throwaway local such as `a` or `s`, and returns that local at once. One computes Math.abs of Integer.parseInt(n). myFormat wraps myFormat1 on bigDecimal.toPlainString(). Two others return new int[]{num1, num2, num3} and new int[]{num1, num2}. The locals have no other use and serve no debugging purpose. So I want to return each expression directly. The evaluation order, the exceptions (a NumberFormatException from parseInt, for example) and the return types all stay exactly the same.

The same pattern shows up elsewhere. getLopBase returns a new Lop4, checkAns delegates to askBase, and several LoiVan* classes return Utils.xaoTronList. I am fixing all of these together so the warning is gone across the project. I am not touching the odd indentation in myFormat. No new test is needed. The existing behavior, for example the sign stripping in the abs helper and the array contents, should simply keep passing.